The Koin setup file names its modules in ways that have nothing to do with what they register. The module named for a chat repository applies the core definitions. The one named for the invaders game controller applies the Firebase ones. The first block holds only factory entries, yet it is named as startup config. Several builder objects are misnamed too: the one that registers root detection is called a network module. Anyone reading or changing DI wiring gets misled. Every module and builder should be named for what it actually provides, with no change in behaviour.

Today `definitions` lists nine private `module { }` values. None of their names describe what they hold. `chatRepositoryModule` calls `CoreModule.register`, `invadersGameControllerModule` calls `FirebaseModule.register`, and `rankingViewModelModule` invokes `NetworkModule`. That last object only builds a `single` around RootBeer using `androidContext()`. `WalletModule` registers dialogs, `RepositoryModule` registers observer consumers and `FeatureModule` registers remote pieces such as `IapVerifier`. The names look like leftovers, so the wiring can't be read at a glance.

My plan is to rename each private val after the builder it applies, and the first block after its contents (`factoriesModule`). I'll also rename the misleading builder objects to `RemoteModule`, `DialogModule`, `RootBeerModule` and `ObserverModule`, so both layers match. The other option, adding comments beside the old names, would leave the confusion in place. The vals are private, and Koin keys definitions by return type, as the header comment says, so renaming them can't change resolution. Renaming the builder objects is different: every other reference to them has to follow, and I still need to check the project for any. I'll leave the "scope:wallets" qualifier in `DialogModule` alone. It is a runtime key, not just a name, and changing it would alter behaviour.

The public `definitions` list keeps its name, its nine entries and its order. The test should pin exactly that. It should start Koin, or run a module check, over `definitions` with an Android context, since `RootBeerModule` needs one. It should then confirm that the same types still resolve as before.